The node classes' visitor-entry methods (accept, plus the start/end hooks such as visitNode and leaveNode on ElementLink) are typed against TreeVisitor. The project is moving document-node traversal onto DrawingVisitor. Every node type, ElementLink included, should accept a DrawingVisitor so the hierarchy compiles and traverses consistently under one visitor type.

Right now ElementLink's accept takes a TreeVisitor and just delegates to visitChildren. Its visitNode and leaveNode overrides call visitor.visitElementLinkStart(this) and visitor.visitElementLinkEnd(this). The sibling node classes are all being retyped to DrawingVisitor: TextNode, CharRun, the field start and end markers, Table, ShapeNode and Group. The ParentElement overrides would probably stop matching if ElementLink kept TreeVisitor. So I retype the parameter in all three methods here and leave the bodies and the long throws clauses as they are. I am not adding an overload or an adapter that bridges the two visitor types. Two parallel entry points would split traversal paths and defeat the purpose of the rename.

DrawingVisitor has to declare visitElementLinkStart and visitElementLinkEnd with compatible signatures. The abstract hooks and visitChildren in ParentElement also have to take DrawingVisitor; I still need to confirm both. Any caller that still passes a TreeVisitor needs updating. A test should walk a document that contains an ElementLink with children using a DrawingVisitor. It should check that the start and end callbacks fire around the children and that the boolean continue result propagates.